When the user drags the PDF scroll handle, the page guide that should show which pages are being passed does not appear. The view reports the page range, but nothing forwards it to the host. The guide should follow the drag so users can see where they are going.

In the PdfView listener interface, onPageRangeChanged(first, last, total) has an empty default body. The host's page guide is driven through onRangeChanged(min, max, step). A host that only overrides onRangeChanged therefore never hears the range the scroll handle reports during a drag, and the guide stays hidden. The simplest fix is to make the default of onPageRangeChanged delegate to onRangeChanged with the same three values. That keeps both callbacks: a host that wants the raw page range can still override onPageRangeChanged, and every other host gets the guide for free. The other route would be to change each host to override the new callback, which is probably more churn for the same result.

The arguments carry over in position, so total arrives as step. That is worth a look in the host, where onRangeChanged probably has to read it as a page total. Hiding the guide belongs on release: the writing fragment's onScrollHandleReleased should hide the page slider guide. A test should drag the handle in small steps along its track, check that the guide shows, then release and check that it hides.